When a video download in VideoPresenter fails, the partial file stays on disk until the JVM exits, and the handler receives no message. The UI never learns the download failed. Failures should remove the file right away and notify the receiver, so it can react.

Right now the onFailure callback of the download calls deleteOnExit on filePath. That only schedules deletion for when the VM shuts down, which on Android effectively never happens in a useful way. A broken partial file therefore sits at that path and could be mistaken for a finished download later. The callback also sends nothing to the handler, and the comment in onSuccess even says the receiver hears nothing on failure. Whatever waits for what == 1 just hangs. I will call delete() immediately instead. Its boolean result doesn't matter here, because a missing file is fine.

For the notification, an empty message with what 6 is enough, since the receiver needs no payload. I'll update the onSuccess comment to document it. The handler's handleMessage, probably in the view layer, still needs a look to make sure it handles 6 and that 6 isn't already taken by another case. A test should force a failure and check that the file is gone and that exactly one what 6 message arrives.